Across the Android code, many places build log messages with StringBuilder and then throw them away, often next to unused `tag` locals. They never reach any log, cost allocations on hot paths, and clutter the code. Remove them without changing any behavior.

In the purchase-finished listener, both the failure branch and the success branch assign `MainActivity.logTag` to a local `tag` that is never read. Each branch then builds a StringBuilder message and never hands it to any logger. The success message concatenates the original JSON and the signature, so it is pure overhead on every successful purchase. Removing these leaves the real work untouched: enqueueing `PurchaseFailedRunnable`, and building the `&&&&`-joined receipt string.

The same pattern shows up in the consume and setup listeners and in `MainActivity`, `RmcWrapper`, `WebViewBridge` and others, so I'll clean it up everywhere in one pass. I'm deleting the code rather than wiring it to `Log.d`. It never logged anything, and some of it would expose receipts and signatures. Most of the discarded expressions only call `toString()` or `append` on values like `result` and `p`, and the null cases are already guarded. Still, I need to check that none of them has a side effect or throws in a way that some code depends on. A test should confirm that success and failure still enqueue the same runnables.